The logger's internal names say the wrong things. The field that records the date of the open log file is named as if it were a format pattern. The local flag in the write routine is named as if it meant "first log", but it is true when the file already existed. That inverts its meaning for anyone reading it. Rename both so the code says what it does, with no change in behaviour.

In FileLogger the field `datePattern` starts as the literal "yyyyMMdd". Once the log file is resolved it is overwritten with `getTodayDate()`, and `log()` reads characters from index 6 onward to get the day for `rotateIfDayChanged`. So it holds the date of the file currently open, not a pattern, and its own comment already says so. In the write routine, `isFirstLog` starts true and is set to false only when `todayLog` does not exist and gets created. It then becomes the return value. The name claims the opposite of what the value means, and the comment beside it ("true when the log file already exists") contradicts it. I'm renaming the field to `logFileDate` and the flag to `fileExisted`, which fit the comments.

This is a pure rename. I'm deliberately not changing the flag's logic or inverting the return value to match the old name. Callers probably depend on the current true-when-existed result, and I'd still need to check them before touching semantics. The field is private, so only uses in this class need updating: the initializer, the assignment in path resolution, and the substring in `log()`. The local flag never leaves its method. The initial "yyyyMMdd" value stays as it is. Existing behaviour should be unchanged, and a test that the write returns false on first creation and true afterwards would pin that down.